In RecordingsActivity, a few local variables have unclear names. The adapter local is called `adp`, and the inflated view in `onCreateViewHolder` is called `mView`, even though the `m` prefix usually marks a member field. These should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the activity's setup code, a `RecordingsAdapter` is created and stored in a `RecyclerView.Adapter` local named `adp`. That local is passed to `setAdapter`, and `notifyDataSetChanged` is called on it. Inside the adapter, `onCreateViewHolder` inflates `R.layout.recordings_list_item` into a local `mView` and wraps it in a `RecordingHolder`. Neither name says much. The `m` prefix is also misleading, because by common Android convention it marks a field, not a local. I'll rename them to `adapter` and `view`.

Both are method-local, so no other code can refer to them. I only need to check that each new name does not shadow or clash with anything in its scope. Inside `onCreateViewHolder`, `view` should sit fine next to `parent` and `viewType`. The declared types, the inflate arguments and the call order stay as they are. Since this is a pure rename, no new test is needed. The existing build and any UI tests for the recordings grid should simply keep passing.